The native-language screen's scrolling code calls methods with unclear names (v1, E1, H2, E2). Nobody can tell what they do, or whether they are the right RecyclerView calls. It should use the standard RecyclerView and layout-manager methods, so the selected language is plainly scrolled into view.

In onStart the fragment calls recyclerView.v1 with the adapter's selected index. Later, a posted runnable builds an offset from layoutManager.H2() minus E2(), halved and rounded, and passes the selected index plus that offset to recyclerView.E1. The comment speaks of the span between two layout positions, so H2 and E2 are probably the last and first visible item positions. v1 reads as an instant jump and E1 as a smooth scroll. I map them to scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition, and keep the arithmetic as it is.

NativeAdapter sets selectedIndex from indexOf, so it can be -1. How a scroll to -1, or to a target past the last item, behaves still needs a look. A test should check that onStart shows the selected row. It should also check the smooth scroll target: for example, visible positions 3 and 10 with selected index 5 should target 9.